The activities currently extend a support-library base class and call its toolbar and fragment helpers through short opaque names such as u, ad, h(), f() and a(). The same is true of FileTypeActivity, which hosts the fragment for one file category. Nobody can tell what these calls do without opening the library, so the code is hard to read and maintain. FileTypeActivity should read in the standard AppCompat vocabulary, keeping its current behaviour: the toolbar titled with the file type, the up button, and a single fragment kept across recreation.

FileTypeActivity extends u and keeps an ad field for its fragment manager. It installs the category toolbar with a(toolbar). If h() is non-null, it calls h().a(fileType.toString()) and h().a(true). Then it takes f(), looks up category_fragment_container with a(id), and if nothing is there adds a new FileTypeFragment through a chain of a() calls. By position and type these match setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I am swapping each for its readable name, one for one. The null check on the fragment stays, so a recreated activity still reuses the fragment already in the container and does not stack a second one.

I am only renaming the support-library calls and making no other change. The analytics tracker is still typed as com.google.android.gms.analytics.u and is fed tracker.a(new r().a()). Those names are just as unclear, but they belong to a separate API and I am leaving them alone. The imports change from ad and a.u to FragmentManager and AppCompatActivity.

The same conversion has to happen in CategoryActivity, HelpActivity, SettingsActivity and MainActivity. MainActivity hands getSupportFragmentManager() to TabPagerAdapter. JobsTest has to move from the framework ActionBar and ListView to getSupportActionBar, TabLayout and RecyclerView lookups. A test should check three things: the file-type screen's support action bar shows the category title, DISPLAY_HOME_AS_UP is set, and exactly one fragment sits in the container after recreation.